The Dagger factories in this area name their providers and parameters after the wrong things. ScanRepositoryFactory calls its SupportService provider "hubProvider" and its CrashReporter provider "configProvider". Sibling factories do the same with "client", "config" and "context". Anyone reading them has to check the generic types to learn what each one supplies. Each name should match the type it provides, and behaviour must not change.

ScanRepositoryFactory holds two providers, one for SupportService and one for CrashReporter, under the names hubProvider and configProvider. The constructor and create take the same names, and newInstance calls its SupportService argument supportReporter. None of these says what the value is. The configProvider name is the most misleading, because several nearby factories also use configProvider, sometimes for a ScopeProvider and sometimes for a RestApi. I want every field, constructor parameter and create parameter named after its provided type: supportServiceProvider and crashReporterProvider. The newInstance parameters become supportService and crashReporter. The same rule applies to the sibling factories, which gives restApiProvider and scopeProviderProvider there. The doubled "Provider" suffix is awkward, but it stays consistent with the rule, so I accept it.

This is a pure rename. The types, the parameter order and the SupportService-before-CrashReporter ordering all stay the same, and that ordering matches the SupportSenderImpl constructor as the doc comment says. get() still calls newInstance with both providers' values. Java callers bind by position, so callers of create and newInstance need no edits. I still want to check for reflection or named-argument use from Kotlin, in case any caller relies on parameter names. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that get() builds a SupportSenderImpl from the provided SupportService and CrashReporter in that order.